The job editor has no way to set a project's cost categories. For a hire project job we want to choose, from all the project cost categories that exist, which ones belong to this project. The choice should be saved with the job. Taking a category off should only unlink it from the project and must not delete the category itself. Ordinary workshop jobs should keep their current buttons unchanged. Today the link can only be made outside the editor, so the editor for a project job gives an incomplete picture of the project.

The editor's button row comes from setActions, and today every job gets the same actions: Save, Complete, Tasks and Cancel. ProcessWsJob already knows whether a job is a project (isProject). It also keeps the project's cost categories, through listMyProjectCostCategories and setCostCategories, and a delete list is persisted when the job is saved. What is missing is a way to reach that from the UI. The Tasks button is the pattern to copy. It opens DlgTaskList, and on OK it puts the selection back into the process.

I'll add a "Cost Categories..." action. It goes only into the project branch of setActions, placed before Cancel, so non-project jobs look exactly as they do now. The handler opens DlgProjectCostCategoryList with every category from ProjectCostCategoryDAO.getET().listAll() as the choices and the process's current categories as the selection. On OK it calls setCostCategories with the selected list. Nothing is written until the job is saved, which matches how tasks behave. I won't write to the database straight from the dialog, because that would skip the editor's Cancel.

setCostCategories in ProcessWsJob has a bug that this button will expose. While it walks the existing categories with an iterator, it removes the dropped ones from the backing collection directly. That probably risks a ConcurrentModificationException. It also adds the iterated object to the delete list rather than the stored entry for that category. I need to fix it to remove through it.remove() and to queue getMyCostCategories().get(aCategory). Otherwise the unlink may fail or act on the wrong instance. A Cancel in the chooser leaves the process untouched, because the handler only acts on okClicked.

The test should create two categories and open a new project in the editor. It should move both across with ">" and save, then check that each has a row in ws_job_project_cost_category. It should then reopen the project, move one category back with "<" and save. The check is that only that category's link is gone and its project_cost_category row still exists. Cleanup has to remove the link rows and the test categories before it removes the jobs.